The service method that clears or sets the current resource id on the listen manager is named setLastSpecialRecord, and its parameter is called obj. Neither says what the method does. This misleads anyone reading the network-recovery path in ListenService. The method's name and parameter should describe it accurately, and its behavior should stay the same.

In ListenService, setLastSpecialRecord(String obj) only forwards its argument to ListenManager.getInstance().setCurrentResourceId. The network-recovery branch calls it with null when the network is available again while isBuffering() is true, and then replays getQueuePosition(). The comment there already says the resource id is cleared. The method name suggests some "special record" concept that does not exist, so the call site reads against its own comment. I will rename the method to setCurrentResourceId and the parameter to resourceId, matching the manager method it wraps.

I am renaming the method rather than inlining the manager call at the call site, because the method is public and keeping it keeps the service's surface stable. The rename could break any other callers, so I still need to search the project for setLastSpecialRecord. The recovery call site is the only one I will update here. Behavior does not change, so no new test is strictly needed. A check that reconnecting during buffering clears the manager's resource id and replays the current queue index would still pin down the recovery path.